In the image and video preview screens, the setup hooks inherited from BaseActivity do not do what their names say. The hook named for ads registers the click listeners, the hook named for listeners reads the intent extras and loads the image, and the hook named for data is empty. The classes also carry unused view lookups, redundant casts, an odd static accessor and bare numbers for the result code and the fullscreen flag. Please make each hook hold the work its name describes and tidy this up, so the screens can be read and changed safely, with no change in behaviour.

Right now ImagePreviewActivity overrides the three BaseActivity hooks with mismatched bodies. initAds sets this as the click listener on backButton, favButton, shareButton and the other buttons. initListeners creates the FavoriteManager, reads "image_path" and "isfav" (which defaults to 0), and starts the image load, whose request listener hides progressBar. initData is empty. VideoPreviewActivity has the same mismatch: its initListeners reads "video_path" and "isfav", its initAds registers listeners, and its initData is empty. Anyone who opens the hook named for ads to change ad loading lands in listener code, so the names point the wrong way.

The fix is to move each body to the hook its name describes. Listener registration goes into initListeners, intent and favourite setup plus the load go into initData, and initAds becomes the empty one, because in both screens the banner is created and loaded in onCreate. I could instead rename the methods in BaseActivity to fit the current bodies, but that would spread the confusion to every other subclass. Renaming the bodies in these two classes is local and leaves the contract intact.

Moving the bodies can change when each one runs, depending on the order in which BaseActivity calls the hooks. I still need to check that order. The existing comment says initViews has to run first or the fields are null, and both bodies depend only on views that initViews has already found. The load uses previewImage and progressBar, and registration uses only the buttons. The click handler reads imagePath and favFlag when the user taps, which happens after setup. So the relative order of initData and initListeners should not matter, as long as initViews comes before both. I also want to confirm where BaseActivity calls them in relation to onCreate's setContentView, because that is what makes findViewById work.

While I am here I can remove the clutter. initViews looks up tv_title and ll_pager_indicator into locals that nothing reads, so I drop those lookups and the TextView and LinearLayout imports. findViewById is generic, so the ImageView and ProgressBar casts can go. The static getProgressBar(ImagePreviewActivity) accessor exists only so the anonymous listener can reach progressBar. An inner class can read the field directly through ImagePreviewActivity.this.progressBar, so the accessor can go. setResult(-1, …) becomes setResult(RESULT_OK, …), and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. The (Context) cast on the AdView constructor is redundant. In onDestroy the local copy of adView can become a direct null check on the field, since the field is assigned only in onCreate.

VideoPreviewActivity needs the same hook swap, and its unused title, progress bar and pager-indicator locals go too. There, ProgressBar leaves the imports as well, because that class has no progress bar field. Its delete dialog also chains through throwaway builder variables, which I can collapse into direct calls on one builder and then create().show(). The message, the button labels and the RESULT_OK result stay the same.

A test should fix the behaviour in place so the reshuffle proves neutral. After setup, every button on both screens should reach onClick. The preview should load and hide progressBar when the resource is ready. A missing "isfav" extra should still act as 0. A confirmed delete should finish with RESULT_OK. The window should have the fullscreen flag set. And onDestroy should not fail when adView is null.